The goods detail screen no longer builds. The item classes still refer to a `GoodsDetailView` holder object and to old image-picker and theme names. The layout values and composables now live at the top level of the goods package, and the image helper's parameter has a new name. The store info row, the title/description item and the params/comment item should compile against these current APIs and look the same as before.

Right now `StoreInfoItem` reads `GoodsDetailView.cardSpacing` and `GoodsDetailView.buyButtonColor`. It calls `rememberNetworkImage` with an `imageURL` argument but never imports it. `cardSpacing` and `buyButtonColor` are now top-level vals in `app.goods`. Since this class is in the same package, I can refer to them directly with no import. I'll import `rememberNetworkImage` from `app.imagepicker` and switch the named argument to `imgUrl`, keeping the 48.dp size as the second positional argument. I'm also adding the `ThemeDefaults` import to match the sibling item files. I could bring back a `GoodsDetailView` object to hold these values, but that would just duplicate the top-level ones the other files already use.

The same substitution is needed in `GoodsTitleDescItem` and `GoodsParamsCommentItem`. In `GoodsTitleDescItem`, `secondaryText` also becomes `ThemeDefaults.defaultColors.hint`. `DetailContent` now calls each item through `with(...) { invoke() }`, because `invoke` is a `LazyItemScope` extension. The activity switches from `GoodsDetailView.BottomBar` to `GoodsInfo` and `ParamList`. To verify, I'll build the module and check that the store row still shows the circular 48dp image, the red "进店逛逛" pill, and that `toStore` is called on tap.